The conversation message adapter checks message types by comparing raw integers: 18 for the unread marker, 6 for files, 4 for voice messages, and ranges like 7–13, 10, 24 and 35 when deciding whether a message ends a visual group. Nobody can tell what these numbers mean without looking up the enum order. If the type list is ever reordered or extended, these checks can quietly point at the wrong types. I want every one of these comparisons to refer to message types by name, so the code is readable and tied to the real type definitions. Behaviour must not change.

Several places in the adapter work out a message's type from bare numbers. initUnreadInfoMessage calls setMsgTypeByInt(18). The file-info warm-up loop and the incoming file path lookup check getMsgType().ordinal() == 6. The delete path checks ordinal() == 4 before it stops voice playback. The grouping check near line 1600 treats the next message as a group boundary when its ordinal is from 7 to 13 inclusive but not 10, or when it equals 24 or 35. Each of these quietly depends on the enum's declaration order.

I want named int constants on ZangiMessage to replace these numbers: MESSAGE_TYPE_UNREAD, MESSAGE_TYPE_FILE, MESSAGE_TYPE_VOICE, GROUP_CREATE, KICK_ROOM, FAKE, DELETED_MSG and GROUP_DELETED. I could compare against the enum values directly and drop ordinal() altogether. That is a larger shift, though. The range check from GROUP_CREATE to KICK_ROOM still needs numeric bounds, and setMsgTypeByInt takes an int. Named ints keep the existing ordinal-based comparisons and the int setter exactly as they are. The only cost is that the constants must match the enum ordinals. I still need to confirm they exist on ZangiMessage with these names and values. If they don't, I define them there, next to the enum, so they are easy to keep in sync.

The grouping condition needs the most care. Its operator precedence must stay the same: the range test excluding FAKE is joined with && and then combined with the DELETED_MSG and GROUP_DELETED checks by ||. I substitute the names in place, without regrouping anything. The bounds stay inclusive at both ends, >= GROUP_CREATE and <= KICK_ROOM, matching 7 and 13. FAKE must equal 10 so that the same type stays excluded from the range.

No behaviour should change. A test should pin down the values of each constant: MESSAGE_TYPE_UNREAD 18, MESSAGE_TYPE_FILE 6, MESSAGE_TYPE_VOICE 4, GROUP_CREATE 7, KICK_ROOM 13, FAKE 10, DELETED_MSG 24 and GROUP_DELETED 35. Better still, it could check each constant against the ordinal of the enum value it names. A small test of the grouping method would also help. Types 7 and 13 should break a group, 10 should not, and 24 and 35 should. Finally, an incoming file message should still resolve its path under callFilesDir.